The account registration tests only cover the path where the ID card submission succeeds. Nothing checks what happens when someone enters an ID card number that is already registered. That case should land on the registration failure screen and show the backend's reason, "该身份证号已注册". It should not create a user for the mobile number and should not leave the app logged in. The success test should also confirm that the ID card screen closes itself afterwards. Finally, the steps shared by the registration tests to reach the ID card screen should not be copied in each test.

Today the registration test walks from the login screen to the SMS code screen. It types the code that `registerApi.registerCode(mobile)` returns, types the password "pass1234", and clicks `rl_submin_btn`. It then asserts that the next intent has the action `com.solvito.carrental.activity.InputIdCard` and starts that activity. The foreigner test, `registrationWithoutMainlandIdCardHandsInPassportAndLicence`, repeats the same sequence almost line for line, only without the action assertion. Adding a third test that needs the same entry point would mean a third copy, so this is the moment to pull the sequence into one helper.

I'll write a private static helper that takes the mobile number and returns the started ID card activity. Its name will be `idCardScreen`. It calls `TestApp.backend()` first, as the current code does, and then reuses `codeScreen(mobile)`. It keeps the action assertion, which the foreigner test will now also run. That is harmless, because that test already expects the same screen. The helper sits next to `codeScreen`, which already follows the "walk to a screen and return it" pattern. I'll keep generating the mobile number in each test and pass it in, because every test needs it afterwards to query `store.userByMobile`. Returning both the mobile and the activity would be clumsier.

The new test is the rejection case. It types a name and the ID number "110105198806120011" and submits. The test assumes the fake backend already holds that number as registered and answers with "该身份证号已注册". I still need to check the backend's seed data to confirm this, because the test only holds if that user exists. The next intent should point to `RegisterFailureActivity`. Starting it should show that message in `register_fail_tip_tv`. Pinning the exact text checks that the server's reason reaches the screen and is not replaced by a generic string.

The state checks matter as much as the screen. `store.userByMobile(mobile)` must return null, so a rejected registration leaves no partial account behind. `CommonUtil.isLogin(failure)` must be false, so no login state was saved. The test needs assertNull and assertFalse, which are probably already imported statically alongside assertTrue. The `RegisterFailureActivity` import has to be added.

I leave out the call to `finishActivityReceiversGetTheirScreen()` in the failure test. In the success test it comes right before submitting, and from its name it probably lets the finish-activity receivers get their screen so the success flow can close the registration screens. The failure path doesn't rely on that, so I won't add it.

In the success test I'll add a check that `idCard.isFinishing()` becomes true, using `TestApp.await`. The screen presumably closes asynchronously through that receiver, so a direct assertion could race. A finished ID card screen means the user can't navigate back into a half-done registration. Together the tests pin down three things: a successful submission opens the success screen and closes the form; a duplicate ID number shows the failure screen with the backend's reason; and a rejected submission leaves no user record and no login.